The FirebaseAuthImpl constructor's parameters have generic names such as provider, provider2, executor and executor2 through executor4. A reader has to lean on the qualifier annotations to tell which executor is which. Give the parameters descriptive names so the constructor reads clearly without changing its behaviour.

Today the FirebaseAuthImpl constructor takes the app, two Providers and five executors, and passes them all unchanged to the FirebaseAuth superclass in the same order. The names give no meaning. For example, executor2 is only known to be the blocking one because of its @Blocking annotation, and provider versus provider2 is only clear from their generic types. That makes the super call hard to check by eye, since it is easy to swap two same-typed executors without noticing.

I will rename each parameter after its role: appCheckProvider, heartBeatProvider, backgroundExecutor, blockingExecutor, lightweightExecutor, lightweightScheduledExecutor and uiExecutor. I will update the super call to match. The types, annotations, order and argument forwarding stay exactly as they are, so callers and dependency injection are unaffected; parameter names are not part of the call signature. No other file needs to change. A test is hardly needed, but an existing construction test should still pass, confirming each argument still reaches the same superclass slot.